The skin home screen holds its device controller in a private field called just `mD`. The name says nothing about what it is. It is easy to confuse with the local `pC`/`pD` substring indices used right next to it when preset values are parsed. It appears in dozens of places: dial clicks, step buttons, back handling, status polling and result requests. Please give the field a descriptive name so the screen's command flow reads clearly. The screen must keep sending exactly the same commands in exactly the same situations.

Today the activity fetches its controller once in onCreate from EmionLiftApp.getBluetoothManager() and stores it in the private field mD, typed DeviceController. Every interaction with the hardware goes through that field. The ten round progress dials send their sendCommand062A variants, but only when EmionLiftApp.connected is set, and otherwise show the unconnected toast. The timer button picks sendCommand0620Alt or sendCommand0624 depending on whether deviceState is 71. The step buttons choose between sendCommand0622 and sendCommand0623 based on stepState. The polling thread calls queryStatus every 5000 ms while connected, running and on the current pollingRound. Three back paths call sendCommand0621: result_back_bt, onKeyDown and the nav bar's left button.

The problem is purely readability. A one-letter suffix on a field this central makes the code hard to scan. It is especially awkward in the preset-value method, where temp.substring(pC, pD) is followed by mD.sendPresetValue("01", value). There, pD is an index and mD is the controller, and nothing but the prefix tells them apart.

I'm renaming the field to mDevice. It matches the DeviceController type and reads naturally at call sites like mDevice.sendCommand0621() and mDevice.disconnect(). I considered naming it after the getter, something like mBluetoothManager. That would tie the name to the transport, while the calls themselves are device commands, so I'm keeping it tied to what the object represents. I'm also not renaming pC and pD or touching the getter. Those are separate concerns and would widen the change beyond a safe mechanical rename.

Because the field is private, no other class can reference it by name, so the change stays inside this one file. The occurrences that are easy to miss are inside anonymous classes: the delayed Runnables that call requestResult (including the 1500 ms retry guarded by awaitingResult), the 800 ms delayed sendCurrentTime, the polling Runnable, and the two nav bar OnClickListeners. They all reach the outer field implicitly, so each has to be renamed too or the file won't compile. I'll still search the project for the string "mD" in case anything reflects on the field by name; I don't expect it, but it needs a look. I'm leaving all logic alone, including the duplicated back-exit handling that the comment says must stay in step across three places. Reworking that belongs to a different change.

Edge cases are mostly about not altering behaviour by accident. That means no reordering of the connected checks, no change to the 72→73 transition or the killProcess path in state 73, and no change to which step buttons send nothing in which states. For example, bt1 sends nothing when stepState is "00", bt2 nothing in "01", and so on. A careless search-and-replace could also hit identifiers that merely contain "mD" as a substring. So I'll rename by symbol, not by text, and then confirm no bare mD remains.

The compiler is the main guard for a rename like this. If a test harness exists, the useful thing to pin down is that behaviour is identical with a fake DeviceController. Clicking round_pb1_skin while connected should produce sendCommand062A01, and while disconnected it should produce only the toast. The timer button in state 71 should produce sendCommand0620Alt. A back press in state 72 should send sendCommand0621 and move deviceState to 73. The delayed result request should retry once if awaitingResult is still true.